If biomes.json or blacklist.json exists but is empty, the mod ends up with no usable configuration. The HUD should treat an empty file as holding no entries. Biome names should then show with default styling, and nothing should be blacklisted. The files should also be closed after they are read.

Right now ConfigHandler passes a freshly opened FileReader straight to gson.fromJson and assigns the result to biomeConfigs, and likewise for blacklistBiomes. Gson returns null for an empty file, not a thrown error, so the field probably ends up null. Any later lookup against it would then fail or behave oddly. The reader is also never closed, which leaves a file handle open on every reload. I keep the existing try/catch and the TypeToken types. I open the reader into a local and close it in a finally block. If the loaded value is null, I substitute an empty HashMap or HashSet. That matches "no entries" without inventing defaults. I'm not rewriting the file or treating an empty file as missing, because the file's presence should stay as the user left it.

Tests should write an empty biomes.json and re-run ConfigHandler.init(). Entering Desert should then draw it with default position, scale and white colour. An empty blacklist.json should leave Desert visible.